Click and action callbacks such as CategoryClickAction currently implement the unclear interface D2.a_2 and expose a method named a(). They should be ordinary Kotlin zero-argument functions, so Kotlin code and the composables can call them like any other lambda without an adapter.

CategoryClickAction holds a kind, a Function1 content callback and a CategoriaXtream. Its a() method forwards the category to that callback, and the class comment notes that all four kind branches behave the same. The only thing tying it to D2.a_2 is the interface and the method name. The Function1 callbacks in the project already use kotlin.jvm.functions.Function1, so the right move is to implement Function0<Object> and rename a() to invoke(). The body stays exactly as it is. I could leave D2.a_2 in place and add a wrapper, but that keeps two callback shapes around for no benefit.

This has to happen everywhere at once. Fields and constructor parameters typed D2.a_2, as in TrackPlayerBinding, ComposableCall, RowContent and SeriesOverlayContent, move to Function0<Object>. Other implementors such as NullCallback, BackspaceAction and PlayPauseToggle get the same rename. Any remaining callers of .a() still need a look. A test should check that invoke() passes the category to the content callback for every kind.